The check for whether work with a given tag is running returns only the state of the last entry WorkManager reports. An earlier RUNNING entry followed by a non-running one yields false. The check should report true whenever any entry with that tag is running.

Right now the method blocks on `statuses.get()` and walks every `WorkInfo` for the tag. On each pass it assigns `running = state == WorkInfo.State.RUNNING`, so every entry overwrites the result and only the last one counts. The order of that list is up to WorkManager. If a running job comes before a succeeded, cancelled or enqueued one, the running job is lost and callers are told nothing is running. They then probably start duplicate work. Inside the loop, ENQUEUED entries cancel all work by tag as a side effect, and I am leaving that as it is.

The fix is to accumulate with an OR, `running = running || state == RUNNING`, so any RUNNING entry makes the result true. I keep the full loop rather than returning early on the first RUNNING entry. An early return would skip the cancellation of ENQUEUED entries that appear later in the list, and that would change behaviour. An empty list still returns false. I also update the comment. A test should feed the list RUNNING then SUCCEEDED and expect true. It should also check that an ENQUEUED entry appearing after a RUNNING one still triggers the cancellation.